Leaving the network booster screen while a boost is still running can crash the app, because the progress dialog gets dismissed after the window is gone. Separately, when Facebook or Twitter sharing fails, nothing tells the user. Both need fixing: no crash on exit, and visible feedback when sharing fails.

In onDestroy the activity calls Socialize.onDestroy and GlobalListener.reset, then super.onDestroy, but it leaves mProgressDialog as it is. If a boost is still in progress, the booster callbacks probably dismiss that dialog later, after the activity's window is already gone, and that throws. I'll dismiss mProgressDialog in onDestroy, guarded by a null check, before calling super. The controller should also unregister its receiver once phase 2 completes, so that later service state broadcasts don't drive the callbacks again. The test should send an extra broadcast after completion and confirm the recorded phases stay the same.

The Facebook and Twitter share listeners both have empty onError bodies, so a failure does nothing the user can see. I'll show a short toast with the existing R.string.error through showToastMessage, which the activity already has. Putting the toast right in each onError is simpler than adding shared error-handling plumbing for only two call sites.